The MainScreenTest helper that opens the main screen returns as soon as the main fragment appears. The screen's own startup request for the user's data can still be in flight. Its answer then resets the user's services and undoes a later paid() in the test. The helper should return only after that answer has landed, so tests stay deterministic.

Today the helper waits for the next started activity after the welcome screen. It builds MainActivity from that intent and waits for "TAG_MAIN_FRAGMENT". It then idles the main looper for one second to run the posted set-up. None of that covers the user-data request that MainActivity makes at start. That answer sets the user's services, so when it arrives late it overwrites state a test has set with paid(). I need a signal that the answer has arrived. Before building the activity, I put a fresh ActivateEntity on UserManager.getUser(). The await then also requires getActivateInfo() to be something other than that marker. Comparing by identity avoids guessing at the response's contents.

An edge case is a response that never replaces the activate info. The await would then stall, which I expect means a real failure. The related card test has a similar leak: a MainCardPresenter's subscriber picks up later tests' answers, so that presenter should be destroyed after use.